The binding classes' no-component `inflate` and `bind` overloads get their default binding component from `DataBindingUtil.d()`. That name is unclear and hides what the call provides. These helpers should clearly fetch the default component, so readers and callers understand them.

Today `ExtensionLockerItemBinding` has three convenience overloads that take no binding component: `inflate` with root and attach flag, `inflate` with just an inflater, and `bind` with a view. Each forwards to the variant that takes an explicit component, passing `DataBindingUtil.d()`. Nothing about `d` says it returns the default component. The same pattern repeats in the sibling binding classes, including `ExtensionLockersBinding`, `AppCardBinding`, `LockerAppItemBinding` and `EditNoteBinding`. So the fix is to point every call site at a descriptive accessor on `DataBindingUtil`, `getDefaultComponent()`, rather than wrap `d()` locally in each class.

This is meant as a pure rename. Behaviour should stay identical as long as `getDefaultComponent()` returns the same thing `d()` did, and that is worth checking in `DataBindingUtil` itself. I also need to update the comment in `EditNoteBinding` that names the old call. Any remaining callers of `d()` in other binding files need a search so nothing breaks at compile time. A test should check that the no-component overloads still delegate with the default component.